When I clear history or favorites in Settings and then go back, the main screen does not learn that anything was cleared, so it keeps showing the old entries. Leaving Settings should report which list was cleared, whichever list it was and however I leave.

Right now, clearing history in SettingsActivity builds a fresh Intent with the "data" extra set to "stringDataHistory" and sets it as the result. But onBackPressed then calls setResult(Activity.RESULT_OK) with no data, and that replaces the earlier result. So the caller gets RESULT_OK without the extra. Favorites, according to the existing comment, already writes its "data" extra onto the launching intent, but the back press wipes that out too. My fix is to make the launching intent the one carrier of the extra. The history clear puts "data" on `intent` and sets it as the result, the same way favorites does. onBackPressed then passes `intent` to setResult, so whatever a clear wrote there survives. Back press sets the result before the exit dialog or interstitial, so that path keeps the data too.

If nothing was cleared, the intent probably carries no "data" extra. The caller should then see a plain RESULT_OK, which I still need to check against how it reads "data". A test should clear history, press back, and expect "stringDataHistory" in the result. It should do the same for favorites with its value, and check that a back press with no clear returns no "data".